The material-menu actions (IronItems and its siblings) still use the old names: the Action method `apply()` and the `ClientHolder` fields `menuPanel` and `currentMenu`. These names have been renamed, so every action needs to follow the new Action and ClientHolder names while behaving exactly as it does now.

IronItems.apply() builds a vector of six MenuItem entries, "Sắt 1" through "Sắt 6". Each entry wraps an ItemStatOption whose second argument runs 75 to 80. It then opens that vector on ClientHolder.menuPanel with 3 and clears ClientHolder.currentMenu. The need is a rename across the menu actions: the Action method becomes perform(), the panel field becomes menu, and the dialog field becomes activeDialog. I only change names here, not behaviour, so the items, the argument 3 and the order (open first, then clear) all stay as they are.

Renaming just this class would break the build. The Action interface, the other material classes (Jade, Cloth, SoftLeather, Silk, Silver and the rest) and any code that calls apply() or reads menuPanel or currentMenu all have to change together. Those callers still need a look.

A test should check that perform() opens six iron items with ids 75 to 80 and leaves activeDialog null afterwards.